Several problems on the user home page need fixing. Tapping to open the theme page only works for invalid accounts, when it should work for valid ones and be blocked for invalid ones. Binding the page more than once can crash while trimming the tab headers. Privacy tab icons can crash when the user's page settings are missing. The small title-bar avatar fails to load when the server returns a relative path, even though the main avatar shows correctly. All of these should behave correctly.

The theme entry point returns early when `isAccountInvalid` is false. That means only invalid accounts get through to `UserHomeThemeActivity`, which is backwards, so I am flipping the condition to leave when the account is invalid. In the avatar block, `avatarUrl` is already resolved by prefixing `ApiUrls.BASE_URL` when `StringUtils.isRelativeApiPath` says the path is relative. `ivAvatar` loads that resolved URL, but `ivTitleAvatar` still gets the raw `avatar`. Relative paths therefore fail only in the title bar. Both views should load `avatarUrl`.

The tab trimming relies on `setTabs` having just added six tabs. It then removes index 2 four times so only the first two headers remain. If this binding path runs again on an already-trimmed layout, the first `removeTabAt(2)` is out of range. I am wrapping the four removals in a check that `getTabCount()` is greater than 2. That keeps the first bind the same and makes a later bind a no-op. A counter or flag would also work, but the tab count is the real state and needs no extra field. The guard assumes the layout is either the full six-tab set or already trimmed. I should check that `setTabs` really always re-adds all six, or clears first. The pager adapter still reports six pages either way.

In the privacy tab loop I already skip entries with no image view. I am also skipping when `userData.getPageInstall()` is null, because the per-tab setting lookup probably dereferences it. That should still be confirmed against the loop body. This check does not depend on the tab, so hoisting it out of the loop would be cleaner, but keeping it beside the existing skip is less intrusive.

Tests should cover these cases: a valid account opens the theme page and an invalid one does not; binding twice leaves exactly two headers and does not throw; a null page-install value renders without crashing; and a relative avatar path gives the same resolved URL in both image views.